The controller method that immediately replaces whatever runs on an animation track is called "playAnimation", which reads like a play/queue pair next to queueAnimation and hides that it replaces the current animation. It should be named for what it does, so call sites read correctly.

ParticleEffectController exposes playAnimation(animation, loop) and playAnimation(animation, loop, track). The two-argument form defaults to track 0, and the three-argument form calls animationState.n(track, animation, loop) and then applyAnimation. The method name of n is unclear, but every caller uses it to replace the current entry on a track, as opposed to queueAnimation, which appends. CityCouncilView relies on this: it starts coin-transition on track 2 and then queues coin-active on the same track. So I am renaming both overloads to setAnimation, which matches that replace meaning. I am not adding an alias, because a second name would keep the ambiguity alive.

Every caller has to move. That includes the building views, OfficeLab A and B, BunkerFloorView, NuclearStationBuildingView's listener, which switches track 1 to walking on the sixth report, and the skeleton users such as TrafficCar, Pedestrian and LteCharacter, whose skeleton type probably is this controller. ParticleEffectActor keeps its own public playAnimation(String) and only delegates to setAnimation. A test should pin that setAnimation replaces the running entry on its track and that a following queueAnimation still plays after it.